Panels that need to sit in the middle of the screen each work out their own position from the screen width and height. In SpinWheelPanel this arithmetic is written inline in the constructor. I want the panel centred through one shared call, so every panel centres the same way and later tweaks happen in one place. Behaviour must stay exactly the same.

Right now the SpinWheelPanel constructor sets its size to 240 by 210. It then computes its position inline as half the leftover screen width and height, using Screen.metrics(). GamePanel is gaining a public centerPanel method with that same arithmetic, so here I swap the inline call for it. I keep it after setSize, because the method reads width and height and would centre the wrong size if called earlier. The result is the same integer division as before, so the position does not change. Other panels that repeat this formula probably should move over too, but that needs a look panel by panel.

While in the file I also tidy two small things. I import java.io.IOException instead of writing the full name in the catch around the wheel message send. I also shorten the paint comment about dimming the screen; the fillRect from -x, -y covering the whole screen stays as it is. A test should check that after construction the panel's x and y equal (screen width − 240)/2 and (screen height − 210)/2.